The lock waiter wrapper in app.concurrent cannot be read or checked against the coroutines library it plugs into. Its interfaces, its delegate type and every overridden method have short, unclear names (a, b, i, j, n, p, r, re.k, n_2). Nobody can tell which method is the resume path or what the delegate's fields mean. I want the class to implement kotlinx.coroutines' CancellableContinuation and Waiter under their real names, with the standard method names and signatures. The lock behaviour must stay as it is: when the owner gets cleared, and which resume mode is used.

Right now CancellableWaiter implements re.j_2 and e2_2 and wraps a re.k delegate. Most of its overrides forward straight to the delegate: a takes a Throwable, b takes a segment and an index, j takes a result and r takes a value. The method i hands back the delegate's raw field T. Only two methods do real work. In n, the value is treated as a Unit and passed to delegate.H together with a UiLambda built from the lock and this waiter. Lock.OWNER_UPDATER is cleared only if a non-null token comes back. In p, the owner is cleared first, an unlock action a3.f_2 is built, and the delegate's field R is read as the resume mode. Then delegate.E is called with Unit.INSTANCE, that mode and a UiLambda wrapping the unlock action.

The problem is readability, not behaviour. From the names alone I can't tell which override is cancel, which is resumeWith, or whether n really matches tryResume. The surrounding code is being moved onto the real library names too. The Compose-side files now use Composer, Function2, Modifier and so on. This class should name CancellableContinuation, Waiter, Segment, CoroutineContext and CancellableContinuationImpl the same way, so readers can check it against the library contract.

Mapping by shape: a(Throwable) is cancel, and b(segment, index) is Waiter's invokeOnCancellation. i becomes getContext, and I'll call delegate.getContext() rather than reach into a field. j is resumeWith, and r is completeResume. p(value, Function3) is resume(value, onCancellation). Its mode read becomes continuation.resumeMode, and E becomes resumeImpl$kotlinx_coroutines_core, the internal resume entry point. n is trickier. The library's tryResume takes three arguments, value, idempotent and onCancellation, and returns Object. So the override gains an idempotent parameter and returns Object instead of n_2. The old delegate.H call took only the value and the handler, so I'll pass null for idempotent to the delegate, which is how I read the old two-argument form. I could keep the unclear names and only add comments, but then the overrides wouldn't line up with the interfaces being named, so full renaming is the only consistent option. UiLambda and a3.f_2 stay as they are here. a3.f_2's name is unclear, and renaming it belongs with that class.

The ordering must not move. In tryResume, the owner is cleared only on a non-null token, and a null token leaves the owner alone. In resume, the owner is cleared before the delegate resumes, so if that resume is cancelled, the unlock action is what runs. Both overrides still ignore their own onCancellation argument and build a UiLambda instead, as they do now. Whatever constructs CancellableWaiter, probably Lock, has to pass a CancellableContinuationImpl. I still need to check those call sites, and UiLambda's constructors, against the new types.

A test should pin down four things. First, tryResume with a delegate that yields a token clears Lock.OWNER_UPDATER, and a null token leaves the owner set. Second, resume clears the owner before resuming and resumes with the delegate's own resumeMode. Third, getContext returns the delegate's context. Fourth, cancel, invokeOnCancellation, resumeWith and completeResume reach the delegate unchanged.